Several local variable names across the app no longer describe what they hold. In the QR scanner, for example, a JsonObjectRequest is named as if it were an array request. Rename these variables so the code reads honestly and is easier to maintain, with no change in behaviour.

In QRScanner, the method that sends the scanned code builds a Volley JsonObjectRequest that POSTs `request` to the qr_code_v4.php URL and dismisses `pDialog` in the response handler. It then hands that request to MySingleton's addToRequestQueue. The variable holding it is called `jsArrayRequest`, which suggests a JsonArrayRequest. Anyone reading it could assume the endpoint returns an array. I'll rename it to `jsonObjectRequest` at its declaration and at the addToRequestQueue call. Both uses are in the same method, so nothing outside it needs to change.

The same cleanup applies elsewhere. In DashboardActivity, `ph` becomes `username`. In the Api login parameter, `qrClock` becomes `login`. In AppBActivity, `cardviewshare` becomes `cardviewShare`. In SessionHandler, `_isNotification` and `QrArrayList` get clearer names, and in PushNotificationService `body` becomes `data`. These are all pure renames of locals and parameters, so behaviour shouldn't change. A compile plus the existing QR submission flow is the check that matters: the POST still goes out and the dialog still closes.